The screen-building lambdas that hold Compose state currently type it as our own holder types: StateHolder2 for writable state, and ValueState or ObservableState for read-only state. That hides what the values really are, which is plain Compose State and MutableState, and it forces casts to those wrappers at every call site. I want these holders typed as the standard Compose runtime state types across the settings, playlist, guide and detail screens. Readers should see ordinary Compose state, and call sites should stop casting to project-specific wrappers. Behaviour must not change.

In this file ShowDialogLambda, TextLambda and SubmitLambda each take a StateHolder2, and StorageLambda takes a ValueState for usage and a StateHolder2 for dialogState. Their bodies only touch `.value`. The dialog lambda writes true, the text lambda writes the incoming string, the submit lambda reads the item list, and the storage card reads usage. Nothing uses any extra member of these holder types. That points to them being thin names over Compose's own state objects, and the casts elsewhere suggest the same, such as `statuses as StateHolder2` in the guide settings screen.

I'll replace them with the runtime types from androidx.compose.runtime. Anything that was a StateHolder2 becomes MutableState<Any?>, and anything that was a ValueState or ObservableState becomes State<Any?>. Any? keeps the current untyped handling: the code still checks `items.value as List<Any?>?` and compares values with `== true`.

I could have narrowed the parameters to concrete types like MutableState<Boolean>. That would ripple into every caller that builds these states, and the call sites only hold untyped values today. So I'm leaving stronger generics for later. Splitting read-only from writable still adds something: StorageLambda's usage is only read, so State fits it, while dialogState is written and needs MutableState.

The same swap has to happen everywhere these lambdas are built or the old names appear. That covers the Java PlaylistSettingsContent, which uses raw MutableState and State in its fields, constructors and the casts in its switch cases. It also covers the casts in GuideSettingsScreen, the ContentLambda constructor and its favourite write, ChoiceSelectAction, RenameOpenAction and OwnerItem. Other files probably reference the old types too and still need a look. Whether StateHolder2, ValueState and ObservableState can then be deleted depends on whether anything else still uses them.

There's one edge case to watch. A Kotlin cast to MutableState<Any?> is unchecked in its type argument, so a value of the wrong type would only fail later when it is read, not at the cast. No behaviour should change. A test should confirm that triggering a dialog's callback flips its state to true, that typing updates the filter text, and that the picker lists the current items and hands the chosen one to onResult.